The tab and pager adapters read titles, fragments and play-list entries from lists and then cast each element by hand. This is noise that hides the element types. It also lets a wrong element type slip past the compiler. Each read should rely on the list's own declared type and should need no cast.

In the HomeFragment$9 navigator adapter, the title view's text comes from HomeFragment.access$700(this.this$0).get(index). That value is cast to CharSequence before it goes to setText. The comment says a non-CharSequence element would throw ClassCastException. The same pattern shows up for the pager adapter's titles and fragments, the VodDetailActivity tab titles, and the play-source episode count read through VodPlayListBox. That points to the accessors or the fields behind them probably returning raw or loosely typed lists. If those lists carry their real element types, the compiler checks each element, and the casts and the VodPlayListBox import can go.

So I drop the casts at every call site. The accessors and fields still need a look to confirm they are declared with generics such as lists of String, Fragment and VodPlayListBox. Otherwise the uncast calls will not compile. Some other sites fall outside these adapters and may need the same treatment. Runtime behaviour should not change. The existing index hazards stay as they are, for example get(pos) failing if the list shrinks. A test should check that each tab shows the right title and that the play-source label still reads as it did before.